When vCards are converted to the Google CSV layout, gender and instant-messaging data are written into the wrong columns. The IM service and address from X-MS-IMADDRESS and the joined IM entries, and the gender from the gender field or the X-WAB-GENDER fallback, land under headers that mean something else. The rows no longer line up with the updated column layout, so these values are misread or lost on import. They should appear under their proper headers.

Right now the converter fills a fixed-index data array. It writes the joined IM service to data[36] and the IM value to data[37]. The single X-MS-IMADDRESS value also goes to data[37]. Gender text such as "Male", "Female", "None", "Other" or "Unknown" goes to data[15], and so do the X-WAB-GENDER codes, where 1 maps to Female and 2 to Male. Those slots probably belong to other headers in the updated layout, which has columns for gender and IM service/value further out. The fix is to point these writes at the right slots: 102 for gender, 103 for the IM service and 104 for the IM value. I could reshuffle the header array so the old indices fit instead, but every other column is already mapped by index, so moving these three is the smaller and safer change.

The data array and header definition need a look to confirm they are long enough to hold index 104, and that slots 102–104 carry the matching header names. Otherwise there will be an out-of-bounds error or a mislabelled column. I also need to check that nothing else still writes to 15, 36 or 37 expecting IM or gender there. The order stays the same: the joined IM values are written after the raw-property loop, so they still overwrite a lone X-MS-IMADDRESS value in slot 104 when both exist. Tests should convert a vCard with a gender, one with only X-WAB-GENDER set to 1 or 2, and one with IM entries, and check the output under the header names rather than by raw position.